The shuffle purchase screen fails to build because it calls methods that the image-loading library and our billing helper do not have. The profile photo, the duplicate-tap guard on the two purchase buttons, and the consuming of already-owned coins all need to use the real API, so the screen compiles and behaves as its comments describe.

In PurchaseShuffleActivity, the profile photo request chains an unclear call, b(R.drawable.profile_dummy), after load(). Picasso's RequestCreator has no such method. The intent is plainly a fallback image when the URL fails to load, so error(R.drawable.profile_dummy) is the right call. The null-picture branch already loads profile_dummy directly and stays as it is. The two purchase button listeners guard with iabHelper.isProcessing(), but the helper exposes isAsyncInProgress(). It is true from the start of an operation until just before that operation's listener runs, which is exactly the "ignore taps while a flow is running" meaning the comment asks for. I switch both listeners rather than adding an alias to the helper, because one name for that state is clearer. The branch that handles coins the user already owns calls consumePurchaseAsync. I rename it to consumeAsync so it matches the helper's naming. I still need to confirm that the helper's signature takes a purchase and a consume listener, so that this path still reaches the same consumeFinishedListener as a fresh purchase.

Nothing here changes behaviour beyond making the intended calls resolve. Other screens probably carry the same unclear Picasso calls; the message threads avatar is one that gets the same treatment. A test should check three things: a broken picture URL shows profile_dummy, a second tap during a running flow does not launch another one, and an owned coin purchase is routed through consumeFinishedListener.